The shared value that decides how often an ad banner appears in the list adapters has a vague name, `defaultValue`. The method that sets it from screen size is called `updateColumnCount`, and its doc comment talks about a span count. Neither has anything to do with columns. Readers of the adapters and the home screen cannot tell what the number means. The names and comments should say that it is the banner interval.

Today `updateColumnCount` reads the screen-size bits of `screenLayout` and writes 4 for small, 6 for normal, 10 for large and 20 for anything else into `DialogConstants.defaultValue`. On an exception it keeps the previous value. The adapters take `position % defaultValue` or `section % defaultValue` and show `adContainer` when the result is 0. So the number is really an ad-banner interval, and the "span count" wording sends readers looking for a grid that does not exist. I'm renaming the field to `bannerInterval` and the method to `updateBannerInterval`, and rewording the doc comment to match.

The logic stays exactly as it is, including the initial 8 and the lack of any zero guard on the divisor. While here, the local `pos` in `setItemChecked` holds a count rather than a position, so it becomes `count`. Callers also need updating: `HomeActivity`, every adapter that does the modulo, and the assertion in `HomeActivityTest`. The test already pins 6 for a normal screen, so it only needs the new field name. Since the field is public and mutable, other code should probably be searched for stray references before renaming.